On the delivery form, tapping to change the store's pin does nothing. The call that opens the map picker is commented out as interim, waiting for the store-creation map screen to be in the build. That screen is now available. Tapping should open the map picker. Whatever the picker returns, a saved pin (address, latitude, longitude) or nothing, the form should reload the store so the user sees its current location. Until then, sellers cannot set or correct where deliveries are picked up.

Right now openMapPicker in DeliveryFormScreen has an empty body. The mapLauncher.launch(null) call sits inside a comment marked interim until MapsScreen is in the build. Because of that, no launcher is registered, and the form has no path back from the map. MapsScreen can now be referenced from this package, so I can restore the call. To do that, the launcher and a contract have to exist on the activity.

I'll register the launcher as a property so it is set up before the activity starts, which is what registerForActivityResult requires. The callback is DeliveryFormObserver(this, 0). Its comment in this class says the observer reloads the store whatever the map returns, so I don't need a separate result handler. I cast it to ActivityResultCallback<Map<String, Any?>>, unchecked. A small nested MapsContract builds the intent for MapsScreen. In parseResult it turns the result extras into a map, but only on RESULT_OK with extras present. Otherwise it returns an empty map, so a cancel or a missing intent still reaches the observer and still triggers a reload. Reading extras generically with the deprecated Bundle.get means I don't have to fix key types here. The address, lat and long keys stay whatever MapsScreen writes.

The test should click subtitleText and check that the next started activity for result targets MapsScreen. It then feeds back RESULT_OK with address, lat and long extras and waits until viewModel.storeModel is a different instance from before, which shows the store was loaded again. That test change goes with this one.